The GET request that asks for an account verification code needs coverage: the phone number should travel in its info payload, and its signature should cover exactly the parameters it sends. If the two ever disagree, the server rejects the request and users cannot get a code.

The test class already pins one builder's signature. It collects the sent parameters, recomputes `ToolBox.getSign` over them, and compares the result to the `sign` value. The GET side, specifically `URLtransformParams_GET.getAccountVcode`, has no such check. I suspect its signature could drift from what it sends, for example if the phone went into the query but not into the signed info, or the other way round. That needs a look in the builder itself. Base addresses are also moving to https, so the test should use an https URL to match.

I'll reuse the existing `valueOf` helper. Rather than rebuild the expected map from the builder's internals, I'll take `info`, `req_no`, `req_time` and `sign_type` from the actual query, recompute the signature, and require it to equal the sent `sign`. I'll also assert that `info` contains the phone as a JSON field, so that an empty or missing phone cannot pass just because the signature is consistent. This pins what is sent rather than how it is built. Changing how the signature is computed would still keep the test green as long as it stays consistent with the query.